The toolbar setup in FeedBackActivity's onCreate is hard to read. It copies the binding into throwaway locals, and it fetches the action bar twice. I want it to be a plain, direct sequence that is easier to maintain. The screen must behave exactly as it does now: same toolbar, up indicator and navigation handling.

Right now onCreate inflates FrameToolbarBinding into a local named inflate and assigns that to this.binding. It then copies binding into frameToolbarBinding, and later into frameToolbarBinding2, only to reach toolbar. It also calls getSupportActionBar() a second time into actionBar2 just to set the home indicator. None of these locals add anything. They all point at the same object as the field. I'll assign the inflated binding straight to the field and use binding.getRootView() and binding.toolbar directly. I'll reuse the single actionBar reference for both setDisplayHomeAsUpEnabled and setHomeAsUpIndicator(StyleRes.homeIndicator).

This is purely a readability cleanup, so the order of calls has to stay exactly as it is. The content view is set first, then setSupportActionBar, then the action bar settings. The navigation listener keeps delegating to onNavigationClick. Reusing actionBar is sound because getSupportActionBar() returns the same bar once setSupportActionBar has run. There is still no null check, same as today, and I'm not adding one here. Nothing else in the file needs to change. A simple smoke test should check that the up indicator shows and that tapping navigation still finishes the activity.